The audience-side live state controller keeps its queue video-chat ("排队连麦") and ordinary video-chat ("普通连麦") callbacks in internal properties, but only the controller itself can assign them. Other components in the same module need to plug their own handlers into these hooks, or clear them, and today they cannot. The goal is for every one of these callback properties to be assignable from anywhere in the module, while keeping them internal. The class must still compile cleanly against its existing JVM signatures, and callers who only read the callbacks must see no change in behaviour.

Today each callback in AudienceLiveStateController is declared as an internal var with a private setter. There are two groups. The queue video-chat group covers request-from-host, refused-by-host, info updated, wait info, apply/accept/reject/cancel success and failure, start, stop and connected. The ordinary video-chat group covers cancel, connect, start and stop success and failure. Code elsewhere in the module can read and invoke these lambdas but cannot assign them. Probably only the class's own methods populate them. That blocks any other component that wants to register a handler directly or reset one to null.

The simplest fix is to drop the private modifier on each setter, so the setter takes the property's internal visibility. The catch is on the JVM side. A private setter with the default accessor is not emitted as a method at all, because access goes straight to the field. An internal setter is emitted. Once it exists, each property produces a setter method named after the property, taking a single function-typed argument. If the class, or something it inherits, already declares a method with that same name and parameter type, compilation fails with a platform declaration clash. Probably the class already has setter-style helpers that register these callbacks, which would explain why the setters were private in the first place. I still need to confirm which of these names actually collide.

I don't want to rename the properties, and I don't want to delete or rename any existing helpers, because other code refers to both. Instead I'll give each property's setter its own JVM name with @set:JvmName, using a consistent prefix such as assign followed by the capitalised property name. That moves the generated accessor out of the way without touching anything at the Kotlin source level. Kotlin callers keep using plain property assignment, and the JVM name is invisible to them. I'll apply it to every callback rather than only the ones that clash today, so the group stays uniform and a helper added later can't cause a new clash. The existing misspelling in videoChatConntectFailedCallback stays as it is, and its JVM setter name follows the same spelling, because renaming the property would ripple to every reader.

A few edge cases need care. Any Java code in the module that calls these setters would see the new JVM name, no longer mangled because an explicit JvmName replaces the internal name mangling. I need to search for any such Java caller. Assigning null must stay legal, since every property remains nullable with a null default. Readers are unaffected because the getters keep their default names. I should also check whether the class's own code ever calls one of the existing setter-style helpers from inside a setter. That would recurse if an annotation ended up pointing at the wrong name, so each JvmName string has to match its own property exactly.

Beyond this class, the components that want to install callbacks can now assign them directly. Any workaround they use today, such as routing through the controller's registration helpers, can be simplified, though that is optional.

A test should do four things. First, assign a lambda to one callback from each group, from outside the class but within the module, and check that invoking it through the property runs the assigned lambda. Second, check that assigning null clears it. Third, check that the existing registration helpers still populate the same fields, so both paths agree. Finally, a plain compile of the module pins down that no JVM signature clash remains.